The teenager-mode password dialogs no longer compile against the shared base dialog and request-callback classes. Those classes now use different method names for the layout resource and for request success and failure. The dialogs need to follow those names so the youth-password setup flow builds and keeps working.

SettingPwdDialog extends BaseDialog. It supplies its layout through getLayoutId and overrides onRequestError and onRequestSuccess, each of which calls super and then switches on the tag "settingTeenagerPwd". The base dialog and the response callback contract have been renamed, probably to getLayoutRes, onRequestFailed and onSuccess. The old overrides now either fail to compile or quietly stop being called, and the second case is worse because the dialog would never react to the server. So I rename the three methods and keep their bodies as they are. Keeping @Override means the compiler flags any other mismatch. Adding adapter methods with the old names is not worth it.

The sibling dialogs need the layout rename too (InputPwdDialog, ForgetPwdDialog and ReminderSettingPwdDialog), and InputPwdDialog also needs the request-callback renames. Two of them also replace ResultListener with StringCallback. A test should check that a settingTeenagerPwd reply actually reaches onSuccess, and that a failure reaches onRequestFailed and leaves the dialog open.